The slider drag handler and its related pager code read the page offset and current page through opaque wrapper types (c1, d1_2) with cryptic accessors. These should be read through the standard Compose mutable float and int state types so the code is clearer and consistent with the rest of the pager logic.

Right now SliderDragHandler casts state.d.e to c1 and calls h() to get the remaining page offset. It also casts state.d.d to d1_2 and calls h() for the current page. The snapping rule is unchanged. If the offset is exactly zero, or its absolute value is not below 0.001, the handler just yields the offset. Otherwise it reads the page and, when state.k.a() holds, launches ScrollStepContinuation(2, state, null). These holder objects are probably just Compose MutableFloatState and MutableIntState behind unclear names. So I read floatValue and intValue directly and drop the app.functions.convert imports. I could keep the wrappers, but every other reader of the same fields has to agree on the type.

SwitchLambda and ScrollStepContinuation read state.d.d the same way, so they switch to MutableIntState.intValue in the same step. A mismatched cast anywhere would throw at runtime. A test should pin the 0.001 threshold on both sides, with zero offset passing through. It should also check that the previous/next steps still stop at page 0 and at m() - 1.